The generated table adapter for bookmarks refers to the DBFlow library through short, unclear names such as `e`, `b_2`, `k`, `g`, `j` and `com.raizlabs.android.dbflow.sql.c.p`, instead of the library's public types and methods. Nobody can tell what the adapter does by reading it, and it probably does not line up with the DBFlow API the app builds against. The other bean table adapters have the same problem. I want the bookmark adapter to use DBFlow's real, readable API while storing, loading, matching and checking bookmarks exactly as it does now.

At the moment the bookmark table adapter extends a class called `e`, declares its columns as `b_2<...>` fields, collects them into an array of `a`, and takes a `c` in its constructor. Its statement binding calls `statement.a(...)` for the string columns, its cursor loading calls `cursor.o`, `cursor.t` and `cursor.l`, and its primary key clause is built with `k.q()` and `clause.o(...)`. The structure is a normal DBFlow model adapter: seven columns, an `id` key that gets an auto-increment saver, insert binding that leaves the id out, and update and delete binding that put the id first. Only the names are the problem. They are unclear and do not read as the library's public surface.

The cause is that every reference to DBFlow goes through these short names, so the adapter probably does not compile against the library as published. Even if it did, nobody could check that `a(int, String)` really binds a nullable string, or that `t` really reads a string column. I am going to map each one to the public DBFlow type or method it plainly stands for. The base class becomes `ModelAdapter`, columns become `Property` with `IProperty[]` for the array, the constructor takes `DatabaseDefinition`, and statements, cursors and wrappers become `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper`. The saver becomes `ModelSaver` returning an `AutoIncrementModelSaver`, column quoting goes through `QueryBuilder.quoteIfNeeded`, and the key clause is `OperatorGroup.clause()` joined with `and`. I match each one from its signature and how it is used. The string binders take a possibly null field. The cursor getters are chosen by field type, long for `id`, int for the element positions and string for the text columns.

I could write a wrapper layer that keeps the short names and forwards them to the real API. That would still leave the adapter hard to read, so I am renaming in place instead. Renaming also keeps the adapter shaped like the library's usual output, so later regeneration or comparison with other adapters stays simple.

The behaviour has to stay the same, and a few places need care. The string columns must keep binding null rather than failing when a field is null, which is why `bindStringOrNull` is the right match. Loading must still fall back to defaults for null columns, so the `...OrDefault` getters are the ones to use. In `getProperty`, the switch cases are written with backticks, so the quoting call must add backticks to bare names and leave already quoted ones alone, as `quoteIfNeeded` should. `exists` keeps its `model.id > 0` guard, so an unsaved bookmark never triggers a query. The insert offsets, with `start` plus 1 to 6, and the update positions, 1 to 7, keep their order.

The other bean adapters need the same treatment. The reading time record adapter has an auto-increment `_id` and keeps an auto-increment saver. The reading record adapter is keyed by `bookId` with no auto-increment column, so it gets no saver override. The catalog list adapter uses the same imports. The parts of each adapter not covered here still need a look, to make sure no short name is left behind anywhere in the project.

A test should store a bookmark through the adapter and load it back. It should check every field, including null strings, and that the id was assigned on insert. It should check that `getProperty` resolves both `id` and `` `id` `` to the same property. It should check that `exists` is false for an id of 0, and that the primary condition clause matches only the row with that id.